Several list adapters keep their backing data in a field named "navigation", though they hold documents, priests, circulars, family members or lessons, not navigation items. The names mislead anyone reading the code. Each adapter's field and constructor parameter should be named for what it actually holds, with behaviour unchanged.

EventDocumentsAdapter stores its ArrayList<MyEventDocument> in a field called navigation. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from it. The name is probably a leftover from a navigation-drawer adapter this one was modelled on, and it says nothing about the contents. The same pattern shows up in DetailsPageAdapter, FamilyDetailAdapter, FamilyGroupCircularAdapter, FamilyAdapter and the catechism adapters, so I am fixing them together.

I rename the field and the constructor parameter to documents and update every reference. The generic type, the constructor signature's types and all method bodies stay the same. It is a pure rename, so callers that construct the adapter positionally are unaffected. Each file needs a name chosen from its own element type (priests, members, circulars, lessons, classes) rather than one shared name. I still need to check that nothing outside these classes reads the package-private field directly. No new test is needed beyond a successful compile and the lists still rendering as before.